The air-conditioner control fragment keeps its button click handlers as inner classes that duplicate the standalone power and fan-speed listener classes used elsewhere in the app. Those standalone listeners cannot reach what they need from the fragment: its host activity, its live state object and its mode codes are private. The lookup of the device key also still uses an unclear property name. I want the fragment to rely on the shared listener classes, with one copy of the click behaviour, and to read the device key by its proper name. Tapping cool, dry, fan, heat, auto, swing, power and fan speed must keep sending payloads.

Right now ControlFragment defines two inner classes, PowerClickListener and FanSpeedClickListener. In onStart it wires them to the buttons. Each gets the fragment, the AcSummary read in onStart, and an index. The power one sets mode "7" or "3", toggles swingSpeed, or toggles power. The fan one sets mode "4", "5" or "6", or steps fanSpeed through 9, 10, 11, 8 and back to 9, with any other value restarting at 9. Both change the fragment's currentStatus in place. Both call resolveCommand and hand the result to mainActivity.sendPayload, and neither redraws the views.

The project already has a standalone PowerClickListener, written in Java. It reads fragment.currentStatus and fragment.currentStatus.mode directly. It reads the summary through summary.element. It also has power-on logic for modes "4" and "7" when powerKF is "0", which the inner copy does not have. So the two copies already differ, and the inner ones keep the shared class out of use. I will delete both inner classes and let onStart build the top-level ones. Keeping the inner copies and adding only the missing branch would leave two diverging versions, which is the problem I want to remove.

To support that, the fragment has to expose what a Java class in another file reads. mainActivity loses its private modifier. currentStatus and codeOne through codeFive get @JvmField, so Java sees plain fields and not getters. The AcControlFragment in the same package is being opened up the same way. The Java listener treats the summary as an object reference with an element field. So onStart wraps the summary from n_2(mainActivity).f(deviceType, deviceId) in a Ref.ObjectRef before passing it to the FanSpeedClickListener and the other constructors. The listeners still hold the summary from onStart, while applyStatus reads a fresh one on every call; that difference stays.

I am also renaming resolveCommand to encodeState. The name says what it does, turning an AcStateCodec plus the supported modes into a payload string. The external listeners probably call it by the new name, so I still need to check every caller in the project. The device key lookup changes from i_2.K(mainActivity).g to .macAddress in both onStart and applyStatus, matching how the sibling fragment now reads getStoredConfig(...).macAddress.

Edge cases. onStart still throws when the host is not ControlActivity, and when the selected device has no id, because of the forced unwrap. Since currentStatus is shared and changed in place, a click changes the state before the send, and a failed send does not roll it back. The Java listener's fan-speed-on-power-on branch now applies here where it did not before. I should confirm that is intended for this fragment and not only for AcControlFragment. The index-to-button mapping in onStart has to match what the top-level classes expect for 0 through 3, because the old inner doc comments defined it.

A test should tap each wired button and check the payload passed to sendPayload. It should check the mode codes each index sets, the swing and power toggles, and the fan-speed cycle, including a value outside the cycle going back to "9". It should also check that the summary the listeners use is the one captured in onStart.